The local-socket server transport has some untidy spots that make it harder to read than it needs to be. The class description sits on the private TAG field instead of on the class. The accept path also keeps a temporary that adds nothing before it returns. The behaviour should stay exactly the same while the source becomes clearer and its documentation ends up on the class it describes.

In TLocalServerSocket, a Javadoc block saying that the LocalServerSocket binds to an abstract-namespace name rather than a filesystem path sits right above the TAG constant. Javadoc tools and readers will attach that comment to the field, not to the class. I want to fold that sentence into the class-level comment, after the existing line about Local Server sockets in Android, and drop the stray block. In acceptImpl, the method reads serverSocket_ again after accept() returns and returns null if close() cleared it. Otherwise it assigns a new TLocalSocket to a local final and returns it straight away. Returning the constructed socket directly keeps the null check, the name taken from getLocalSocketAddress(), the socket and clientTimeout_ exactly as they are.

The same cleanup fits in related code. TLocalSocketFactory's getServerTransport and getSecureServerTransport each declare, assign and return a local, and can return the new TLocalServerSocket directly. The cast of factory.getClient in CallbackExecutor probably adds nothing either. Nothing here changes behaviour, so I don't need a new test. The existing tests should still show that accept returns null after a concurrent close and otherwise returns a usable socket.